The Robolectric test methods across the app's test classes carry numeric prefixes such as job45_, job46_ and job35_. These look like leftovers from a planning list and mean nothing to a reader. Some even collide: two different LeaveApprovalTest methods both start with job35_. The tests should be named only for the behaviour they check, so that reports read cleanly and new tests do not have to invent or renumber job numbers.

Right now each @Test method in WorkRecordTest and its sibling classes (ProductionDataTest, LeaveTest, OvertimeTest, AttendanceApprovalTest, LeaveApprovalTest, PersonnelRecordTest and others) is called jobNN_ plus a descriptive camel-case phrase. The phrase after the underscore already says what the test does, for example writeWorkRecord or approveWorkRecords. The number adds nothing, and it goes wrong in practice: LeaveApprovalTest has two tests both prefixed job35_. I am dropping the prefix and keeping the phrase as it is. The bodies stay untouched, so behaviour does not change.

One alternative is to renumber so the prefixes are unique. That keeps a fragile ordering that nothing depends on, because JUnit does not run methods in name order unless a MethodSorters annotation asks for it. Before the rename I still need to check that no test class uses @FixMethodOrder(NAME_ASCENDING). If one does, removing the prefixes could change the run order, and any test that quietly relies on state from an earlier one would start to show it. I also need to search the project for build filters, scripts or docs that name tests by their job prefix.

I need to check that no renamed method now clashes with another method in the same class, such as a helper. After the rename, the whole suite should still pass unchanged. It should report the same set of tests, now under their descriptive names.